Moving a block of plan steps with moveToAfter corrupts the plan when the block starts at the head or ends at the tail, or when it is placed after the tail. The head and tail are left pointing at the wrong steps. As a result, toArray and later add calls return the wrong order, and the plan can fail isValid. These moves should keep the plan consistent.

The relinking in AbstractPlan already saves movedPrevious and movedNext before any link changes. It relinks the block after the target and closes the gap last. The existing comment admits that m_head and m_tail are not updated if the block was at either end. So moving the head block leaves m_head pointing into the middle of the list. Moving the tail block leaves m_tail on a step that now has a successor. Moving a block after the tail step leaves m_tail on the old tail, so the next add attaches the new step in the wrong place.

Fixing the ends in the same place as the gap keeps all the bookkeeping together. If m_head is toBeMoved, the head becomes movedNext. If m_tail is movedLast, the tail becomes movedPrevious. Otherwise, if m_tail is targetLast, the tail becomes movedLast. The block cannot both end at the tail and go after it, so the else is right. The test should move the head after the tail, then move the tail back into the middle. It should then call add, compare toArray at each step, and assert isValid.